The "my withdrawal vouchers" screen (TxqMyActivity) and several other screens fail to build. Their code refers to view-binding fields that the generated binding classes probably do not have. In this screen those are the list and the back button. The project should compile again, and each screen should behave exactly as before. The back button should still close the screen, the title should still read "我的提现券", and the list should still swap with the empty view depending on whether vouchers are returned.

TxqMyActivity uses `binding.recyclerView` to set the layout manager, the scroll listener, the adapter and visibility. It uses `binding.backButton` for the back click. View binding derives field names from the `android:id` values in the layout. The layout's ids most likely map to `recyclerview` (all lowercase, so no camel-case hump) and `back`, which means the camel-case names I am using do not exist and the class does not compile. `title` and `emptyLayout` probably already match, so I leave them alone, though the layout still needs a look to confirm. I could rename the ids in the XML instead. But other code, styles or layouts may reference those ids, so the narrower fix is to make the Java use the names the binding really generates.

The same mismatch runs through other classes. TixianFragment's guide popup needs the `txqNot*` fields. ZixunActivity needs `back`, `fl`, `vp`, `tab`, `rvLayout` and `rv`. NewsFragment needs `tab`, `rv`, `rvLayout`, `coin`, `money` and `zzImage`. I update each reference one-to-one and leave the logic untouched. That covers the adapter being created only on the first non-empty list, the INVISIBLE/VISIBLE swap between the list and the empty layout, and the onScrollStateChanged handling. The check is a clean compile. Then I open the screen and confirm that back navigation works, the list shows when vouchers exist, and the empty layout shows when the list is null or empty.